The function-reference adapter fails at runtime in a few of its branches because it casts incoming events to types they often are not. Branches that forward a hint or a network message to a StateSubject cast the event first, though all the subject needs is the value passed through. The timeout-dispatch branches cast the event to EP0, an unclear type that does not match the coroutine timeout exceptions these callbacks actually receive. These casts throw ClassCastException and break event delivery. Hints and messages should pass through unchanged, and timeouts should be dispatched as the coroutine timeout they really are.

At present `FunctionRefAdapter` switches on an id and casts `event` before each use. In case 2 and cases 10 and 11 it casts to `Hint` or `NetworkMessage`, then hands the value straight to `StateSubject.onNext`. That cast only narrows the type, and it throws whenever the subject is wired to a source whose payload is some other subtype or wrapper. It helps nothing, because `onNext` is probably generic over `Object` here, which I still need to confirm. I can drop those casts and pass `event` as an `Object`. Then any payload moves through, and the subject stays the only place that decides what it accepts.

The timeout branches (13, 15 and the default) are a different case. They build a `DispatchTask` from the timeout, so the value does need a real type. `EP0` is an unclear name and does not match what these callbacks get, which is kotlinx's `TimeoutCancellationException`. I plan to cast to that and import it. I could make these branches untyped too, but the `DispatchTask` constructor probably expects a throwable, so the cast stays and is simply made correct. The comment noting that 13, 15 and the default all dispatch the same way still holds. I'll leave the three copies alone rather than merge them, to keep the change small.

Other parts of the project need a look. The `DispatchTask` constructor must take a `TimeoutCancellationException`, or one of its supertypes, where it now takes `EP0`. Any other user of `EP0` has to be checked. Tests should cover two things. Sending a non-`Hint` object through id 2, and a non-`NetworkMessage` through 10 or 11, should reach the subject with no exception. Sending a `TimeoutCancellationException` through 13, 15 and an unmapped id should result in a dispatch with both flags false.